Calling the graph generator through its varargs resource-bundle entry point breaks because it tries to turn the passed bundles into the other bundle type. Since bundles are never used when building graph options, this entry point should produce the same options as calling it without bundles.

Right now the varargs `generate(JSONObject, ADSResourceBundle...)` casts its array to `com.calvodex.ads.fw.common.i18n.ADSResourceBundle[]` and forwards it. Other code is moving from the `common.i18n` bundle to `com.calvodex.ads.fw.i18n.ADSResourceBundle`, so the unqualified type here probably no longer matches the cast target. That cast then either fails to compile or throws at runtime, depending on how the two types relate, which still needs a look. The javadoc already says the bundle is unused, so converting it has no value.

I could write a proper conversion between the bundle types, but that is wasted work for data nobody reads. Instead I forward to the one-argument `generate(dataModel)`. It already passes an empty `common.i18n` array on, so the remaining chain stays the same. This also covers a null or empty varargs array. A test should pin down that calling with a new-style bundle, with no bundles, or with a null array gives the same JSON as `generate(dataModel)` and does not throw.